The player card opened from a room does not react to server responses. Adding a friend, blacklisting, closing the card, the entrance-banner player page, nice-id changes and the photo list never update the dialog. The dialog's overrides do not line up with the card interface, and the presenter calls interface methods the dialog never implements. Each of these events should reach the card that is showing.

The card interface currently declares empty defaults named onBeFriend, onBlockResult, dismissCard, openPlayerPage, showChairDialog, updateGoodAccount, updateSwitchStatus and setUserPhotos. onFollowResult is a default that forwards to onFollowChanged. VisitingDialog marks differently named methods with @Override: onFriendAdded, onBlacklistChanged, showWebView, onCardIdChanged, onImagesLoaded and others. Those overrides match nothing in the interface. When VisitingPresenter calls through the interface, apart from follow results it only hits the empty defaults, so the dialog's logic never runs. I want one set of callback names that the interface, the presenter and the dialog all share. I'll keep empty default bodies so a card can skip the callbacks it doesn't care about. The onFollowResult indirection goes away, and followRsp calls onFollowChanged directly.

The id callback needs care. updateGoodAccount took (playerId, goodAccountId) and received (idPair.getB(), idPair.getA()). The dialog's handler expects the nice id first and the player id second. So the new call passes getA() and then getB(), which keeps the same meaning. The presenter's room-role checks probably need to follow the current session API as well. The class javadoc also has to change, because follow results no longer arrive through a forwarding default. Tests should fire each event at the presenter and confirm the dialog reacts. A friend response should show "已关注". A block result should toggle "已拉黑". An id event should apply only when the player id matches and the nice id is non-zero.